The particle sizing and placement code is cluttered with explicit float casts that add nothing, because the other operand in each expression is already a float. This makes the arithmetic in scaledHeight, scaledWidth, computeBounds and the random target placement harder to read and review. I want these expressions written plainly. Every result must stay exactly as it is now: the truncated scaled sizes, the bounds rectangle and the target ranges. This is part of a wider readability cleanup, so it should not change behaviour.

Right now scaledHeight and scaledWidth cast baseHeight or baseWidth to float before multiplying by scale, and then cast the product to int. computeBounds casts each scaled size to float before dividing by 2.0F. The target placement in both branches casts width and height to float before subtracting a float margin. Java already widens an int to float when the other operand is a float, and scale, 2.0F, a and n are all floats. So each of these casts is probably redundant, and the types and values stay the same without them.

The one cast that matters is the outer int cast in the scaled-size methods. It truncates, so base 101 at scale 0.5 still gives 50, and it has to stay. I also have to keep the float divisor 2.0F in computeBounds. Integer division there would drop the half pixel for odd sizes and shrink the rectangle. Before I remove anything I should check that baseHeight, baseWidth, width and height are ints and scale is a float. If any of them is a double, the widening would not match here, so I want to be sure. I'm leaving the randomRange arguments and the scale constants as they are. This is purely cosmetic.

A test should check that scaledHeight returns 50 for base 101 at scale 0.5. It should also check that computeBounds, for an odd scaled width, gives edges at centerX ± width/2 with the .5 kept. Target X and Y should stay within [a, width − a] when the screen is large enough.